After editing GUI-Name and running warden reload, the warden menu still opens under the old title, so clicks in it stop being handled. Clicking an empty slot, or clicking at all when the rank-up cost placeholder does not resolve to a number, throws an error even when the player is only cancelling. Reload should retitle the menu, and only the confirm button should depend on economy or cost.

Right now WardenGui builds its inventory once, when the class loads, using the GUI-Name of that moment. InventoryEvent, however, recognises the menu by comparing against the current GUI-Name. After a reload that changes the name, the opened menu keeps the old title and is no longer recognised. I'll have getGui compare the stored inventory's name with the freshly translated title and create a new inventory only when they differ. That keeps the same instance while nothing changes and avoids rebuilding on every open. InventoryEvent also reads the balance and parses %ezrankspro_cost% with Double.valueOf before checking which item was clicked. So a placeholder that does not resolve to a number breaks even the cancel button. I'll move both into the confirm branch. An empty slot gives a null item, so both wool checks need a null guard.

Separately, Warden only rejects ConsoleCommandSender. It should reject anything that is not a Player. In the tests, the reload case writes both keys and expects the edited title before the confirm wool. The cancel case clears PlaceholderAPI expansions and clicks an empty slot, the paper and the cancel wool. The only expected output is the menu closing.